Stickers placed on a photo in the third publishing step carry an empty poster item, so the added view has no record of which picture it shows, whether a built-in sticker or one chosen from the sticker store. Each sticker should keep its source.

Both sticker-adding paths in PushSunStep3Activity read a bitmap with readBitMap(resID). That bitmap only serves as a null check. The code then builds an HSuperImageView around a fresh PosterItem with nothing set. Whatever later composes or saves the picture probably relies on the item to know what each layer is, so these stickers arrive without a source. The decoded bitmap is also never freed.

For the built-in sticker path, I fill the PosterItem with setResId(resID). For the path that takes a file from the sticker store, where resID is probably a path string, I use setImgurl(resID). The view never receives the bitmap, so I can recycle it right after the null check. A null bitmap still adds nothing. I should confirm that HSuperImageView loads its image from the item rather than expecting one passed in. A test should return a store result carrying a "path" and check that the newest child of ll_step3_dese has that path as its item's image URL.